Calling setBoundsRect on an overlay does not put it where the rect says. The overlay ends up with the wrong size and position. Given a rect, the overlay's content should cover exactly that rect, with its handles around it, so that a saved position can be restored reliably.

Right now setBoundsRect passes bounds.left, top, right and bottom straight to layoutAround. layoutAround probably expects a width, a height and then a left and top, in that order; I should confirm this against its other callers. If so, a rect of 10, 20, 110, 70 is read as a 10 by 20 overlay placed at 110, 70. The cause is the argument order and meaning, not layoutAround's own arithmetic. So I pass bounds.width(), bounds.height(), bounds.left and bounds.top, and leave layoutAround's signature alone. Changing the signature would mean touching every existing caller for no gain.

The test should pin down the result, not the call. I take the first overlay, set Rect(10, 20, 110, 70) and check what getBoundsRect returns. I expect that rect pushed outward by handleHalfWidth on the left and right and by handleHalfHeight on the top and bottom. That is the overlay's full extent once its handles are included.